The start-up tests cover a first run and a later start without a stored user, but three paths a real user hits have no tests. The first is a later start with a stored user, which should land on the main screen. The second is the first-run guide pager: the page-indicator dots should give way to a start button on the last page and come back on earlier pages. The third is leaving the guide with the back key or by swiping past the last page, which should finish the guide and open the login screen. Without tests, regressions in these paths go unnoticed.

The start test class runs the launcher path as the app does: it sets first-run and user-id flags in SystemSettings, launches, and checks which activity the welcome flow starts. Right now it asserts the login screen for a later start with user id 0. It never checks the branch where a real user id is stored, and it never drives the guide screen itself. Those are the gaps I want to close, next to the MainActivity and feed tests being added alongside.

The first case is simple. I clear the first-run flag, store a nonzero user id (40001), and assert that the started component is MainActivity. That mirrors the existing no-user case and uses the same launch helper.

For the guide, I would rather build GuideActivity directly with the existing show helper and an Intent against RuntimeEnvironment.getApplication() than go through the welcome flow. That keeps the guide assertions separate from routing. I find the ViewPager, the dots view and the start button by id and pin the page count at 3. Then I step the pager forward one page at a time, because the visibility switch probably runs in a page-change listener and jumping straight to the last page might skip it. On page 2 the dots should be GONE and the start button VISIBLE. Going back to page 1 should reverse that. Checking both directions matters, because a listener that only handles the forward case would pass a one-way test.

For leaving the guide, I send a back-key ACTION_DOWN through dispatchKeyEvent and expect WebServiceLoginActivity as the next started activity. So the guide intercepts back rather than finishing silently. The fling is harder. The guide probably detects an overscroll gesture at the activity level, not in the pager, so I send synthetic MotionEvents through the activity's dispatchTouchEvent: down near the right edge (width minus 10), a move to mid-screen, and up near the left edge, spaced 10 ms apart. That should read as a fast leftward swipe. I compute the width from the display metrics so the gesture scales with the Robolectric screen. I use a fresh guide instance for this part, because the back-key part already started login and may have finished the first one. After the swipe, the guide should be finishing and the next started activity should be the login screen.

The edge case I watch is the gesture threshold. If the guide's detector needs a minimum velocity or distance, these coordinates and timings have to clear it. If the assertion fails, I should check that detector before I change the test. I also need new imports: ViewPager, KeyEvent, MotionEvent, SystemClock, RuntimeEnvironment, and assertTrue. No production code changes for this. The tests pin down current behaviour.